Three helpers in FUtil give wrong results. cutString fails, usually with an exception, when the search text also occurs before the start position. appendStringAt returns strings full of null characters and pushes existing text aside instead of writing over the field. Splitting text into lines drops a final line that has no line terminator. Callers need correct substrings, fixed-width fields and every line.

In cutString, indexOf(pFind) searches from the beginning of the string and ignores pStart. If pFind appears before pStart, tEnd is smaller than pStart and substring throws. If pFind appears only from pStart on, the result is already correct. Searching from pStart fixes this case, and a missing match still falls back to the string length. appendStringAt has two faults. setLength(pEnd+1) fills the buffer with '\0'. insert(0, pString) then puts the text in front of those nulls, and insert at pStart shifts the rest to the right instead of overwriting. I plan to append pString, pad it with spaces up to length pEnd+1, and replace the range from pStart to pEnd+1 with the printf result of width pEnd-pStart+1. This way text beyond pEnd is kept and nothing leaks as nulls. Whether printf always returns exactly that width is probably worth a look.

In the line splitter, lines are only added to tRetVector when a terminator is met. Any trailing content left in tBuffer is lost. When tAddLastLine is set, that remainder has to be added before trimToSize. Tests should cover:
- cutString with the delimiter before pStart
- appendStringAt on a short string, checking for spaces, no '\0', and the exact length
- appendStringAt on a longer string, checking the field is overwritten in place
- input whose last line has no newline